Several Robolectric UI tests each repeat the same steps to choose a date: grab the latest DatePickerDialog, set year, zero-based month and day, press the positive button, then idle. The copies are easy to get wrong, especially the month offset. The tests should share one way to pick and confirm a date, so this logic lives in a single place.

Right now, openAhaMoment in this helper file clicks "Due date" and then works the dialog directly. It casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with monthNumber minus one, clicks BUTTON_POSITIVE and idles. ProfileDueDateTest, NewPregnancyWeekNotificationTest and CheckupReminderTest do almost exactly the same, and CheckupReminderTest and NewPregnancyWeekNotificationTest are the only ones that work the dialog inside an apply block. The zero-based month is the step most likely to drift between copies. So I'll move these steps into a pickDate(date: LocalDate) method on AppDriver, since every caller already runs as an AppDriver extension or receiver and idle() is there too. Each call site then becomes a single pickDate call after the click that opens the picker.

After the move, the DatePickerDialog, DialogInterface and ShadowDialog imports are unused in this file and in the profile and new-week tests, so they go. CheckupReminderTest keeps ShadowDialog for its TimePickerDialog. The time picker stays as it is for now. AppDriver needs the kotlinx.datetime LocalDate import. Nothing should behave differently, so the existing waits on PregnancyPrefs.getDueDate() matching the picked date already confirm the helper works.